The item history dialog needs the shared recycler container layout binding to expose its frame container and its list under the names that dialog reads. Today the binding only offers `container` and `recyclerView`, so the dialog cannot use it as is. Existing callers must keep working.

RecyclerContainerBinding holds a FrameLayout in `container` and a RecyclerView in `recyclerView`, both set in its single constructor. The item history dialog probably expects a binding shaped like its own layout, with `root` and `entriesList`. I could rename the fields, but other screens likely use `container` and `recyclerView`, and renaming would break them. So I'll add two more final fields, `root` and `entriesList`, set in the same constructor to the same FrameLayout and RecyclerView instances. Both names then point at one view each, and no extra views are inflated.

Because everything is set once in the constructor, the aliases can't drift apart. I still need to check whether the class already has a getRoot for ViewBinding and make sure the new `root` field doesn't confuse anyone reading it. The dialog itself has to switch to this binding, and I'll add a short comment saying why the duplicate names exist. A test should assert `root == container` and `entriesList == recyclerView` by identity.